The image loader base class is written against short, opaque Glide names: a single-letter entry point, a one-letter package for request options, and method calls like g0, i, W, u, s, a and x0. This makes the class hard to read, review and maintain. Nobody can tell at a glance what options are applied or how images reach the ImageView. The class should use Glide's public, readable API instead. The behaviour must stay the same: the given transformation is applied, and one placeholder shows both while loading and after a failure.

Today ImageLoader builds one options object in its constructor. It creates a new f, calls g0 with the transformation, then i and W with the placeholder. Each step is cast back to f through a chain of nested casts, and the result is kept as requestOptions. The comment and the k.d message text say these calls mean transform, error and placeholder. loadBitmap and loadUrl each call b.u(context), then s(bitmap) or u(url), then a(requestOptions), then x0(imageView). The opaque names hide which call is which, and the casts only exist because each step returns a less specific type.

I'll switch to Glide, Transformation, RequestOptions and BaseRequestOptions from their real packages. The constructor then reads new RequestOptions().transform(transformation).error(placeholder).placeholder(placeholder), which matches the existing k.d message word for word. The chain is typed as BaseRequestOptions<?>, so I keep one cast to RequestOptions when storing it. I could push the generics further, but one cast at the end is enough. The two load methods become Glide.with(context).load(...).apply(requestOptions).into(imageView). The public constructor now takes Transformation<Bitmap> instead of m<Bitmap>, so every subclass and caller that passes a transformation has to be updated to the named type. This probably touches other loader subclasses and their transformation classes, so they still need a look. The k.e null checks stay as they are.

A test should check that a constructed loader's options carry the given transformation, and that the same drawable is set as both the placeholder and the error drawable. It should also check that loadUrl and loadBitmap put the request into the given ImageView with those options applied.